The profile About screen crashes when its view is torn down if it was opened without a user session or without a user guid. In that case only a bare view is shown, and leaving it should not crash. The screen should simply close cleanly.

In onCreateView, ProfileAboutFragment returns the bare view early when CyderixApplication's user session is null or getUserGuid() is empty. On that path presenter is never assigned and the interactions view is never set up. onDestroyView still calls presenter.destroy() and binding.interactionsView.release() unconditionally, so the first call throws a null pointer exception. The existing comment even notes that onDestroyView would throw.

I'll guard both teardown calls with a single presenter != null check. presenter being null is exactly the early-return case, and on that path the interactions view was never bound. So a second check on binding or the interactions view would only add noise, and releasing something that was never bound is probably pointless or risky anyway. super.onDestroyView() still runs first in both cases. I'll update the comment to say both calls are skipped. A test should create the fragment with no session, and separately with an empty guid, then destroy its view and assert there is no crash. It should also confirm that the normal path still calls destroy and release.